The home-screen dashboard widget still asks the dependency container for the old trucks, alerts and saved-fenlanor interactor types. The rest of the app, including the fleet view models, now uses the consolidated use-case classes. So the widget no longer matches what the container provides, and its background load can fail when it first resolves a dependency. The widget should get its three figures (active truck percentage, active alert count, saved fenlanor total) from the same classes the in-app dashboard uses, so both show the same numbers and keep loading.

Today the provider's constructor builds three lazy values. Each one captures the container scope from getKoinInstance() and resolves a class by its Kotlin class only on the first getValue inside the loader: GetTrucksInteractor through scope.get, and GetAlertsInteractor and GetSavedFenlanorInteractor through scope2.b and scope3.b. The loader casts each resolved value to that type. It calls getActivePercentage, getActiveAlerts (cast to ArrayList for its size) and getFenlaNor. The static delegatedProperties array holds PropertyReference1Impl entries whose signature strings also name those three return types.

The cause is that the app has moved to ActiveTruckCounter, AlertsUseCase and FenlaNorSynchronizer. MyFleetNowViewModel already takes these types, and TruckListViewModel takes ActiveTruckCounter. Its loadDashboard now calls getActivePercentage, the same figure the widget reads. A Koin lookup by class only finds a definition registered under that exact class. Because the lookups are lazy, a mismatch does not show up when the widget is built. It shows up on the IO side of the loader, when the first getValue runs.

I will swap the three types everywhere the provider names them: the imports, the class passed to getOrCreateKotlinClass, the casts in the loader, and the return types inside the signature strings. I keep the property names (getTrucksInteractor and the rest) and the slot order 0 trucks, 1 alerts, 2 fenlanor, because the loader indexes delegatedProperties by position. I could keep thin classes under the old names that extend or wrap the new ones. But that would mean two registrations for the same job and a second place for the counting logic to drift. The view models already point at the new classes, so the widget should too. The imports still use the com.daldator.optifleet.domain.interactors package, while the new classes are declared in app.sync.usecase. That needs a look to confirm it resolves.

For edge cases, ActiveTruckCounter.getActivePercentage returns 0 when there are no trucks. Otherwise it counts trucks whose activityStatus is not OFFLINE_SINCE_MIDNIGHT, times 100, divided by the total. The provider stores that value in a field named offlineTrucks, and the reason for that name is unclear to me. FenlaNorSynchronizer.getFenlaNor returns null when the preferences hold no fleet drivers fenlanor id. The existing null branch then leaves the total null, and the renderer shows the "not communicated" text. The ArrayList cast on getActiveAlerts stays, so I need to check that AlertsUseCase really returns an ArrayList, or the cast throws. The two different scope methods, get and b, are also unclear to me, and I leave them as they are.

Beyond this file, the Koin modules must register ActiveTruckCounter, FenlaNorSynchronizer and AlertsUseCase under those classes. Any remaining references to the old interactor names elsewhere need a look too. The neighbouring SettingsRepositoryFactory now produces a DealerUseCase, which is consistent with the same consolidation.

A test should build a container with the three new definitions, run the widget's loader, and check three things. The active percentage matches what getActivePercentage gives for a known truck list, including the empty-list case that yields 0. The alert count equals the list size. The fenlanor total is null when no id is saved. It should also pin the order of delegatedProperties and confirm that each of the three lookups resolves without throwing.